The dialog click callbacks in BaseDialog.OnClickListener take a non-null View, but a dialog can fire them without a view. A null would crash on the Kotlin null check. The callbacks should accept a missing view so that every dialog handler in the app still compiles and runs.

BaseDialog.OnClickListener declares onConfigClick and onCancleClick with a non-null View. Every anonymous implementation copies that signature, including the two in MainActivity: the settings prompt that calls PermissionUtils.launchAppDetailsSettings and clears isAddDialog, and the non-cancelable version tip dialog. If the base dialog ever invokes these callbacks with no view, probably from code that fires a click programmatically, Kotlin's parameter null check throws before the handler body runs. I am making the interface parameters View? so the contract matches how the callbacks are really invoked. The same loosening goes into BaseHolder's click and setData and into BaseAdapter.getHolder.

Once the interface changes, every override has to change with it or it stops compiling. That covers the two dialogs in MainActivity and the logoff and logout dialogs in TabMeFragment, and other callers probably need a look too. None of the MainActivity bodies use the view, so their behavior stays the same. A test should invoke both callbacks with null and check that the handlers still run. For the settings dialog, that means isAddDialog is reset to false.